The OAID callback in OkGameSdk names every parameter `s`, so nothing in the code says which value each method receives: support status, OAID, VAID or AAID. Anyone maintaining the device-identifier handling has to read the method names to work this out. The parameters should carry descriptive names. Behaviour must not change: GlobalConfig assignments, log tags and messages stay exactly as they are.

The anonymous OaidHelper.OaidCallback has four overrides: setSupported, setOaid, setVaid and setAaid. Each takes a @NonNull String named `s`. Each stores that value in the matching GlobalConfig field (oaidSupport, oaid, vaid, aaid) and logs it under the "MiitHelper" tag. setOaid also logs under "MyGdt". With the same generic name everywhere, a misplaced assignment, such as the VAID value written into GlobalConfig.oaid, would be hard to spot. The log lines also read ambiguously when skimmed. I'll rename each parameter after what it holds: `supported`, `oaid`, `vaid`, `aaid`.

This is a pure rename inside each method body. The @NonNull annotations, the Chinese comments, the field targets and the log strings all stay the same. Naming a parameter `oaid` sits next to the field GlobalConfig.oaid, but the field is always qualified, so there is no shadowing problem. Nothing outside these methods refers to the parameter names, so no other files need changes. A test, if one exists, only needs to confirm that each callback still writes its argument into the correct GlobalConfig field. That property was already true and is now easier to read.